The exit/force-offline dialog never shows its buttons in the app's theme colour; they keep the default styling. Also, calling show again for the same activity dismisses the visible dialog and pops up a new one instead of leaving it alone. The dialog should come up themed, and repeated calls from the same activity should keep the one already on screen.

Right now `show` calls `builder.create()` and attaches an `OnShowListener` that tints the negative and positive buttons with `ThemeUtils.getThemeColor()`. That dialog is then thrown away, because the try block calls `builder.show()`, which builds a second dialog without the listener. So the tint never runs. The fix is to keep the created dialog, set the listener on it, show that same instance and store it in `mDialog`. Setting the listener again on whatever `builder.show()` returns would run too late, after the dialog is already showing. The negative button may not exist for every `type`, so I guard it against null inside the listener.

The "already showing" check compares `mDialog.getContext()` to the activity. An AlertDialog's context is probably a themed wrapper rather than the activity itself, so the check likely always fails and the dialog gets dismissed and rebuilt. I'll compare the stored `mActivity` instead, though I still need to confirm it is assigned in `show`. A test should check that the buttons are tinted, and that two calls with the same activity leave one dialog on screen without dismissing it.